The undelivered-order screen no longer matches the renamed base activity API. Its menu handler and its toolbar reference still use the old names, so it fails to build or never receives clicks on the "next" footer item. Bring it back in line so order selection and navigation work again.

The base activity's hooks and fields appear to have been renamed. Sibling screens now override onMenuItemSelected in place of onToolbarItemSelected, and they reach the toolbars through footerToolbar and headerToolbar. This screen still overrides handleMenuItem, which probably no longer exists in VelmetixBaseActivity. With @Override on it, the build breaks. Without it, the method would never be called. In onCreate it also hides item_next through toolbar.getMenu(). Since setupToolbars is given item_next, that item probably lives on the footer, and PayInvoice likewise moved its item lookups to footerToolbar.

I'm going to rename the override to onMenuItemSelected and keep its body. It still proceeds only when at least one order is selected, using request code 1. The hide call moves to footerToolbar. I'm not adding a forwarding shim under the old name, because the other screens migrate fully. I still need to check that the base class actually dispatches onMenuItemSelected and that footerToolbar is assigned before setupToolbars returns. A test should open the screen and assert two things: item_next starts hidden, and tapping it with a selection launches the next step.